Saving and loading an object through ObjectPrefs fails for ordinary classes. A null field is written as if it held a value, and loading breaks on classes with a static final constant. Null fields should load as their default, and constants should be left untouched.

In saveObject, each field's value is read and then stored according to the type name. There is no null check, so a null String is stored as the text "null". A null Integer probably fails or leaves the old value in place, so a stale 5 could come back on load. I'll check for null first and remove the key. Writing a sentinel would be worse, because removal lets load fall back to its own default, which for Integer seems to be -1.

In loadObject, every declared field is set through reflection. A static final field such as a NAME constant cannot be assigned, so I'll skip fields that are both static and final. I'm not skipping every static field, because plain statics can still be assigned. A Robolectric test should save a value, then save null over it, and assert that load returns the default, using a class that has a constant.